When an async call in AsyncViewModel runs its work without suspending, the view model can end up holding the wrong job reference. Cancelling from onDestroyView, or any other code that relies on the current job, then acts on stale state. The stored job should always be the one that is actually running.

Right now the launch block builds a coroutine on viewModelScope and assigns it to `job` only after `launch` returns. viewModelScope normally dispatches on Main.immediate, so when the caller is already on the main thread the body runs right away. It continues until its first suspension point, or to the end if `func()` never suspends. All of that happens before the assignment. Any code reached from the body that reads or resets `job` therefore sees the previous value. When the assignment finally happens, it can overwrite a reset with a job that has already finished. I think that is probably what confuses cancellation in onDestroyView.

The fix is to create the coroutine with CoroutineStart.LAZY, store it in `job`, and then call `job?.start()`. This keeps the same immediate execution on the caller's thread, but the reference exists before any of the body runs. A custom dispatcher or a yield would change timing for every caller, so I am not using either. `beforeLaunch()` still runs first. Nothing else in the class needs to change.

A test should use an immediate main dispatcher and a non-suspending `func`. It should check that `job` is the new job while the body runs, and that `onDestroyView` cancels the in-flight job rather than an older one.